The catalog factory's `create()` picks which object to build by switching on raw integer classifier IDs (0, 1, 4, 5 and so on), and the generated switch class does the same. Nothing ties those numbers to the model's classifiers. If the package's ID numbering shifts, for example after a classifier is inserted or reordered, `create()` quietly returns an object of the wrong type instead of failing. I want both dispatches tied to the package's own classifier identifiers. Each branch should then be readable by name, and the code should stay correct or fail to compile when the numbering changes.

Today `create(EClass)` switches on `eClass.getClassifierID()` with bare integer labels. Each label maps to a creator: 0 to `createSentinel()`, 1 to `createSentinelHandle()`, and so on up to 47 for `createRefAttrValHandle()`. IDs that are not listed fall to the default branch, which throws. Its message names the class, not the ID. The comment above the switch already spells out the hazard: a mismatch makes `create()` return an object of the wrong type. The only thing keeping 12 meaning `JsonTypesDescription` is that someone typed the right number.

The root cause is duplicated knowledge. The package defines the classifier order, and the factory and `CatalogSwitch` each restate it as literals. When the model changes, the package numbering moves while these literals stay put. Nothing checks them at compile time. Worse, the failure is not a crash: a `SentinelHandle` request could hand back a `ConfigTemplate`, which surfaces far from the cause.

The fix is to reference the package's classifier ID constants: `CatalogPackage.SENTINEL`, `CatalogPackage.SENTINEL_HANDLE`, and the rest through `REF_ATTR_VAL_HANDLE`. These are probably already declared on `CatalogPackage` as interface fields, which makes them compile-time constants that Java accepts as case labels. I still need to confirm that each one is a plain constant initializer, not something computed at runtime. I considered replacing the switch with an identity chain of the form "eClass == package.getSentinel()". That would avoid IDs entirely, but it turns a table jump into a linear scan of comparisons and departs from how the switch class is written. Keeping the switch and only naming the labels leaves the control flow untouched and makes this purely a readability and maintenance change.

Behaviour should not change, provided each constant equals the literal it replaces. Before relying on that, I need to check every constant's value against the old number: 0, 1, 4, 5, 8, 9, 12, 13, 20, 21, 24, 25, 28, 29, and 36 to 47. A silently different value would itself be the wrong-type bug I am trying to prevent. IDs the factory never handled, of which the comment gives 2, 3, 6, 7 and 30 to 35 as examples, still reach the default branch and throw. The comment still refers to those numbers, so I should decide whether it reads better in terms of names. A bonus of named labels is that two classifiers collapsing onto the same value becomes a duplicate-case compile error rather than a silent shadow.

`CatalogSwitch.doSwitch` carries the same literals, and it has to move in step so the two never disagree. It has a case for 16 (`PathComp`), which has no factory branch. I should confirm that this is intentional, probably because the classifier is not directly instantiable, and not a gap in `create()`. Any other code that switches on catalog classifier IDs with literals probably deserves a look too.

A test should loop over every concrete classifier the factory supports, call `create()` with its `EClass`, and assert that the result is an instance of the matching interface: `Sentinel` for the sentinel class, `RefAttrValHandle` for its handle, and so on. That pins the mapping itself, not the numbers. It should also pass at least one unsupported `EClass` and assert that `create()` still throws. A companion check on `CatalogSwitch` would confirm that each created object reaches its own `case` method.